The gift panel's pager fragment no longer lines up with its pager base class or with the standard ViewPager API. It registers its page listener and refreshes its adapter through calls with unclear one-letter names, and it overrides base-class hooks that are being renamed. Because of this, the gift tabs may not follow page swipes and the class will not build. The gift panel should keep working as before: one page and tab per gift package, in list order, with the tab selection following the selected page.

The fragment currently calls viewPager.a(...) with a listener that overrides a(int, float, int), a(int) and b(int). It refreshes its tabs with pagerAdapter.c(). These names are unclear and do not match androidx ViewPager's OnPageChangeListener or PagerAdapter. The change I'm making is to use addOnPageChangeListener, onPageScrolled, onPageSelected, onPageScrollStateChanged and notifyDataSetChanged, so that onPageSelected still drives tabView.setToolBtnSelect(position). At the same time, BaseViewPagerParentFragment is renaming its hooks and fields. isHeaderEnabled becomes isTitleBarEnabled, createFragment becomes getPageFragment, and fragments and titles become pageFragments and pageTitles. Every subclass has to follow, or its @Override annotations and field references break. LiveRankPagerFragment gets the same treatment, and any other subclasses still need a look.

I'm keeping the behaviour the same. The title bar stays disabled, and one fragment and title are still added per package in list order, so page positions match indices in packages. A null fragment is still added as is. getPageFragment still assumes the position is within packages. refreshTabs still notifies the adapter before calling tabView.setData(packages). A test should pin down that the adapter count equals the package count and that selecting a page selects the matching tab. The photo gallery test covers the shared base class: it checks the opening index, that the page shows its image, and that a tap closes the screen.